DramaListFragment, like several sibling fragments, has parameter and variable names that say nothing. Examples are newInstance(String w, String h), lambda parameters such as view12 and view13, and a setView whose parameters shadow the view fields and so need this. to tell them apart. Readers have to trace the code to learn what each value means. The names should describe their roles, and the behaviour must stay exactly the same.

Today newInstance takes two strings named w and h. It stores only h, under FROM_TYPE, and the doc comment says h becomes the category passed to requestDramaByCategory. I'll rename them title and category. That matches the comment and lets me fix the comment to match. The first argument stays unstored, as it is now. The click lambdas on in_empty and in_error are named view13 and view12 and never use their argument, so plain v is enough. setView is the worst of these. Its parameters in_loading, in_empty and in_error shadow the fields of the same names, which forces the this. prefix, and rl is cryptic. Following the existing comment's order (grid container, loading, empty, error), I'll call them gridVisibility, loadingVisibility, emptyVisibility and errorVisibility. Once nothing shadows the fields, this. can go. I'm not renaming the fields themselves (rl_view, in_loading and so on), because that would reach into view binding and layout lookups elsewhere.

The same cleanup applies in the sibling fragments. DetailTypeFragment's current/current2 and detailBeanList/detailBeanList2 become names for records and withdrawals. The unused first argument of the newInstance methods becomes fromPage. VideoFragment's rhTime and integer also get clearer names. Callers pass arguments by position, so no call sites change. The only behaviour to guard is that FROM_TYPE still holds the second argument and that setView still maps each visibility to the same view. Both are easy to check by hand, or with a small fragment-arguments test if one exists.